PasswordChangeMapper and its sibling mappers implement an unclear interface, sb2, whose method a returns xa2. That interface doesn't match the Single-returning ApiService, so the flatMap step in the change-password flow isn't expressed in real RxJava types. It should use standard reactive types so it compiles and composes with the rest of the session flow.

Right now PasswordChangeMapper implements sb2<UserRestModel, xa2<UserTokenRestModel>> and overrides a(UserRestModel). It builds a ChangePasswordBodyRestModel from the fetched user's email plus the old and new passwords, then returns $api.changePassword(...). ApiService declares changePassword as returning Single<UserTokenRestModel>. So the value already is a Single, but the declared types are the unclear xa2 and sb2. The cleanest fix is to implement io.reactivex.functions.Function<UserRestModel, Single<UserTokenRestModel>> and rename a to apply. That is the method RxJava's flatMap actually calls. I could wrap the call in an adapter, but that would only keep the odd interface alive.

The body stays the same, including the fl2.b null check, which is still unclear to me. The sibling mappers get the same treatment in lockstep: TokenUserFetcher, UserSessionSaver, SignUpUserMapper, LoginUserMapper and TokenSessionUpdater. Otherwise the flatMap chains won't line up. Whatever composes these mappers probably still needs a look. A test should check that apply sends the user's email and the passwords in the right order to changePassword and passes its Single straight through.